The product search presenter still runs on the older composite presenter base and the old string helper, while the other presenters have moved to the shared MvpPresenter base with its component lookup, the app-level utilities and the state view's loading call. Bring this presenter in line so the project builds against one framework. A search should show the normal loading state rather than a load-more indicator. The history and cart child presenters must keep receiving the calls they handle today.

Today ProductPresenter3 extends CompositePresenter. It supplies its model through newModel and registers HistoryPresenter and CartPresenterSimple in registerComponents, taking the base's PresenterComponents type. It finds those children with getPresenter. The search path stores a new keyword and returns on a blank one using util.StringUtils.isBlank. It escapes backslashes and spaces, calls showLoadMore on the state view, and then fetches through fetchSternProducts with a ProductListObserver. The other presenters are moving off the same old pieces: OrderDetailPresenter already extends MvpPresenter and switches to getComponent and getStateView().showLoading(), and several presenters switch to app.util.StringUtils2.

I could keep a thin CompositePresenter shim, but that would leave two base classes to maintain. So I move this class straight onto MvpPresenter. Its factory hook is createModel, its component registry is MvpPresenter.PresenterComponents, and its lookup is getComponent. The child wiring stays the same: addAll with a HistoryPresenter and a CartPresenterSimple, then lookup by class. The blank check moves to StringUtils2.isBlank with the same CharSequence cast. A blank keyword, new or stored, still returns before any loading state or request. The escaping chain stays as it is. The state view call becomes showLoading, so a search now shows the full loading state. The comment about the history child's loadMore running only for a newly read keyword should still hold and is worth rechecking.

Anything else that calls newModel, getPresenter or showLoadMore on this class probably needs a look too. A test should check three things. A blank keyword sends no fetch and shows no loading. A non-blank keyword shows loading once and passes the escaped query to fetchSternProducts. Both child lookups return the instances that were registered.